The codebase has accumulated misspelled identifiers. Examples include the third-party presenter's `signInViaPlatFrom` and its `paltFrom` parameter, `openThisActicity`, `openThisActivty`, `isCCMediaFileExit`, `brithday`, a lower-case receiver class name, and `getNev...` header helpers. The share-dialog entry point also has parameter names that don't match what it passes on: its "title" is really the share content. A comment has to explain the mismatch. These names make the code harder to search, read and call correctly. Every one should be spelled properly and say what it holds, and the app's behaviour should stay exactly the same.

The third-party presenter's login entry point is `signInViaPlatFrom(SHARE_MEDIA paltFrom)`. It shows a progress dialog, runs `doOauthVerify` and fetches platform info. It then hands the user presenter the uid, the token, the platform name lower-cased with `Locale.US`, the screen name and the avatar URL. `doOauthVerify` also takes a `paltFrom`. The logic is sound; only the spelling is wrong. I rename the method to `signInViaPlatform` and the parameter to `platform`.

Because the method carries `@Override`, the presenter interface has to be renamed in step. So do the four sign-in click handlers in `LoginActivity`, and any other callers still need a search.

`openShareDialog` is the more misleading case. It declares `(title, description, realPath, courseSense)` and forwards them in order to `ShareDialog`, which takes `(content, title, targetUrl, isMedia)`. A doc comment and an inline comment exist only to warn the reader about this. I could reorder the arguments at the call into `ShareDialog` to fit the old names. That would change what every caller's first and second arguments mean, and `PartActivity` would need checking for a silent swap. Renaming the parameters to `content, title, targetUrl, isMedia` keeps the positional behaviour identical and makes the names true. The explanatory comments can then shrink to the one rule that still matters: the dialog matches its items on the `third_party_*` strings. `PartActivity`'s comment mentions `courseSense`, so it should say `isMedia` instead. Its call passes `courseName` twice, so nothing shifts there. The interface's parameter names should probably be brought in line too.

One edge case is the anonymous `UMAuthListener` inside `doOauthVerify`. Its `onComplete(Bundle value, SHARE_MEDIA platform)` now has a parameter named like the enclosing method's parameter. For an anonymous inner class this is a legal shadow, unlike in a lambda. The body only reads `value`, so nothing changes. In `signInViaPlatform` the inner `UMDataListener` captures the outer `platform`, which stays `final`.

The rest of the rename is mechanical, and each item needs its callers updated together:
- `ResetPasswordActivity.openThisActicity`, called from `LoginActivity`.
- `CCMediaFullScreenActivity.openThisActivty`, called from `PartActivity` and probably the downloaded list that its doc mentions.
- `FileUtil.isCCMediaFileExit`.
- `MainActivity`'s `mainActivityReceiver` class, `translateUP`/`translateDOWN` and `getNevHeaderView...`.
- The `brithday` local in `ProfileActivity`.

None of these are string keys or intent extras, so persisted data and intents are untouched.

This should be behaviour-neutral, so tests should pin that down:
- Signing in through a platform still sends the lower-cased platform name as the provider.
- `openShareDialog` still builds a `ShareDialog` with its four arguments in the same order as received.
- The full-screen and reset-password launchers still start the same activities with the same extras.